Two tests in MediaDetailTest end with the same three device steps: back twice, out of the screen the detail page opened and then off the detail page, followed by a tap on another list row. This repetition hides what the tests are checking. The wanted outcome is a single, clearly named step with unchanged behaviour, so the tests read more plainly.

The audio test reaches NowPlayingActivity through the action cap, and the sharing test reaches TwitterActivity. After that, each one calls device.step("back") twice and then device.step("tap:" + row) with a different title, "Love in Action" in one and "Hope for the Week" in the other. The first back leaves the opened screen and the second leaves the detail page. The assertions that follow, that the action cap or #detail_sharing is null, only make sense once the list has opened a different item. The sequence is the same in both places and only the row changes, so I want a private helper that takes the row title. It goes beside the existing helper that returns device.step("tap:" + row).

I'm keeping the three steps in the same order, which means nothing in the tests changes. The new helper returns nothing, because neither caller looks at the output of the final tap. This differs from the existing tap helper, which returns the step output. Its comment should say what the two backs mean, since that is the part a reader can't easily work out from the calls alone. No new test is needed. The existing assertions already check that the second item's page lacks the action cap and the sharing section.